The order record list fragment talks to its libraries through opaque names: the listener interfaces it implements are `d_2` and `b_2`, and the refresh layout is driven by calls like `h`, `Q`, `L`, `d`, `g`, `e`, `s` and `a`. Click streams and Rx subscriptions use similar one- and two-letter calls. None of these match the public APIs of the refresh layout, RxBinding, RxJava or RxLifecycle. As a result the fragment is hard to read and hard to maintain, and it probably will not build against those libraries' published interfaces. It should use the libraries' real public names and behave exactly as it does now.

The fragment implements two interfaces named `d_2` and `b_2` and overrides `D(RefreshLayout)` and `t(RefreshLayout)`. From the comments, `D` is the pull-to-refresh callback, since it restarts from page 1. `t` is the load-more callback, since it loads the page held in `pageNum`. During setup it registers itself twice on the `SmartRefreshLayout` via `h(this)` and `Q(this)` and then calls `L(false)`. Elsewhere it toggles gestures with `d`/`g`, ends the spinner with `e`/`s`, and sets a boolean flag with `a(...)`. That flag is set to whether the returned `pageNum` has reached `pages`, and cleared before a fresh first-page load, so it is plainly the "no more data" flag. The Rx side uses `RxView.a`, `x0(500, MILLISECONDS)` and `.d(observer)`. The resume-time bus subscription passes `com.trello.rxlifecycle4.android.b_2.PAUSE`.

The cause is simply that these identifiers are not the names the libraries publish. Why they look this way is unclear. What matters is that readers cannot tell what a call does without guessing, and the code cannot be checked against the real API surface.

My approach is a one-to-one renaming to the public API, and each mapping is decided by usage rather than letter. `d_2` becomes `OnRefreshListener` with `onRefresh`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore`. `h` becomes `setOnRefreshListener` and `Q` becomes `setOnLoadMoreListener`. `L(false)` becomes `setEnableAutoLoadMore(false)`. `d`/`g` become `setEnableRefresh`/`setEnableLoadMore`, `e`/`s` become `finishRefresh`/`finishLoadMore`, and `a(boolean)` becomes `setNoMoreData`. On the Rx side, `RxView.a` is `clicks`, `x0` with a time window is `throttleFirst`, and `.d(observer)` is `subscribe`. Sibling fragments being converted alongside this one use the same letters for the same layout calls. For example, one disables refresh with `d(false)`, enables load more with `g(true)` and registers with `Q(this)`. That consistency supports the mapping. I prefer a faithful rename over restructuring the loading logic because any behavioural change would hide inside a sweep that should be mechanical.

One edge case stands out. `b_2` stands for two unrelated types: the load-more listener and the RxLifecycle fragment event enum. That is why the lifecycle reference is written fully qualified. With the rename the enum becomes `com.trello.rxlifecycle4.android.FragmentEvent.PAUSE`. I keep it fully qualified so the import block is untouched apart from the two listener imports. The `RefreshLayout` parameter type stays as it is, and so do `ResponseCallback.handleNext` and `NextObserver.handleNext`. The shadowed `pageNum` write to `StockOrderRecordFrag.this.pageNum` also stays exactly as written.

Other call sites need a look too. Other fragments use the same opaque refresh-layout, Rx and Kotlin names and are being converted in the same effort, including `NextObserver` overrides going from `c` to `onNext`, so the shared base classes should be checked for the real method names. Any remaining `.d(` subscriptions in this file, including the reload path that re-queries `orders.size()` items from page 1, must be converted. Otherwise the file will not compile against RxJava's published interfaces.

A test should pin down the following behaviour. A refresh gesture calls `refreshFirstPage`, which clears `orders`, resets the no-more-data flag to false and loads page 1. Load more requests the current `pageNum`. After a successful load, no-more-data is set exactly when `pageNum >= pages`. On a failure with nothing loaded, both gestures end up disabled. Auto load more stays off. Date and stock clicks are throttled to the first click per 500 ms. The stock-select bus subscription made in `onResume` ends at `PAUSE`, so only one is active at a time.